Several screens wrap the field passed to Glide.with in a cast to Activity or Context that does nothing useful. The casts add noise and keep otherwise unused imports alive. I want them gone, with avatars and covers loading and following the screen's lifecycle exactly as they do now.

In DesignerListActivity's adapter, the avatar load casts mActivity to Activity before handing it to Glide.with. Sibling screens do the same, and Train365Activity casts mContext to Context. The cast probably exists only because someone wanted to be sure the Activity overload was picked. mActivity is probably already declared as an Activity, or a subtype, in BaseActivity, so the cast is redundant. I should confirm the declared types of mActivity and mContext before relying on that.

If the declared type is a subtype such as FragmentActivity, dropping the cast may select a more specific overload. Glide probably binds that to the same host lifecycle anyway, so the existing comment about tying the request to the screen stays true. Once the cast goes, the android.app.Activity import in this file may have no other users, which still needs a check. Only the casts and the imports they kept alive change; the URL choice on is_non_staff stays the same. Beyond compiling, a check should confirm that avatars still load and that pending requests stop when the screen is destroyed.